The external-app hooks in the zenrorix_2 model are hard to read. The init command method builds an empty buffer only to return it as a string, and the set and get value methods name their ExternalApp parameter with an unclear name. Behaviour should stay identical while the code becomes clearer.

Right now _externalInitCommand creates a StringBuffer, never appends to it, and returns its toString(). That is always the empty string, so I can return "" directly and drop the allocation. The result is the same for every input, and _command is still ignored. In _externalSetValues and _externalGetValues the ExternalApp parameter is called _ty, the same name the method above uses for its buffer. That makes it look like the two are connected when they are not. Renaming the parameter to _externalApp states what it is.

Both of those methods have empty bodies, so renaming the parameter cannot change behaviour. The signatures, synchronized modifiers and boolean _tryLock stay as they are, so overriding and callers are unaffected. Parameter names are not part of Java's method identity. Nothing else in the file needs to change. A test only needs to confirm that _externalInitCommand returns an empty string for any command.